Response handling in CommonActions has drifted into several near-duplicate helpers. isResponseOk, isResponseSuccess and isSuccess all check a server response, while showFailure, showError, showErrorMessage and handleFailure all report a failed request. Callers like the outsource publish presenter pick among them arbitrarily, so behaviour and messages can differ from screen to screen. The wanted outcome is one name for checking a response's code and one name for showing a network error, used the same way everywhere, so that behaviour is consistent and easier to maintain.

In this presenter three request callbacks share the same pattern. The publish call, the identity-tag load and the project fetch each gate their onSuccess work on CommonActions.isResponseOk(context, data). The publish call and the project fetch also report failures through CommonActions.showFailure. Other callers use different spellings for the same two jobs, such as isResponseSuccess, isSuccess, showError, showErrorMessage and handleFailure. I want one helper, handleResponseCode, that checks the code and surfaces any server message, and one, showNetworkError, for onFailure. I am not keeping the old names as aliases: leaving them around would let the drift come back.

Here the change is a mechanical rename. The control flow stays the same. A true result still parses the JSON, fills the project or continues the upload, and the publish failure path still calls hideLoading after showing the error. What I still need to check is that the consolidated helpers behave like the ones they replace for every caller, both the boolean result and whether a toast appears, and that nothing in the project still references the old names. A test should pin this down: an OK response returns true and runs the success branch, a non-OK code returns false and skips it, and showNetworkError displays the given message.